On the app store "add" screen, submitting with a name or link made up only of spaces gets past the empty checks. The entry then goes out with an empty value. Whitespace-only input should be rejected with the existing "cannot be empty" message, and focus should move back to the offending field.

In the btn_submit branch, the checks on ed_name and ed_url compare the raw getText().toString() length against 0. A field holding only spaces therefore counts as filled. According to the existing comment, the value is trimmed later when it is sent, so what reaches the server is an empty string, which is exactly what these checks are meant to stop. The fix is to trim before measuring the length. Each check keeps its toast ("文件名称不可为空" / "文件链接不可为空"), its requestFocus call and its break. I'll also update the comment so it describes the trimmed behaviour. Tabs and newlines are covered as well, because trim drops leading and trailing whitespace characters.

I'm leaving the field contents alone rather than rewriting them, so anything the user typed around real text stays as it is. Any other checks further down in this branch, and the code that sends the request, probably still deserve a look to make sure they trim consistently. A test should cover several cases. A name of only spaces shows the name toast and focuses ed_name. A URL of only spaces does the same for ed_url. Input with surrounding spaces passes both checks.